The response model classes use nested types with an unusual "SsonBill" suffix, such as Teachers.DataSsonBill, and the adapters refer to them by those names. The wanted outcome is conventional "Bean"-suffixed nested names throughout, so the model code reads consistently and matches the usual naming for JSON-mapped beans.

TeacherAdapter holds a List of Teachers.DataSsonBill, takes one in its constructor, and in onBindViewHolder reads each element as that type to get the head image resource, the name and the service time. The suffix is unclear and the codebase is moving the nested model types to a "Bean" suffix, so this adapter has to refer to Teachers.DataBean. The rename is purely nominal. The field, the constructor and the local in onBindViewHolder change type, and the binding logic stays as it is. The getters such as getHeadImgResource, getName and getServiceTime keep their names, so the calls don't change.

I could add a type alias or keep both names, but Java has no aliases and duplicate classes would only add confusion, so a straight rename is the right move. The same rename goes through MarketAdapter, ComplaintsAdapter, NoticeAdapter, ChooseVipTypeAdapter and the other adapters, plus the model classes themselves and every caller that builds these lists. A test here is mainly that the project compiles and that the teacher list still binds name and image as before.